The store and preferred-store models use property names that don't match the API fields they come from. "isBopisMessage" even suggests a flag for what is really a message. The loyalty-rewards mapping should fill these fields under names matching the response's bopisEligible and bopisMessage, in line with the other mappers.

Right now the order store mapping copies orderStoreData.bopisEligible() into result.isBopisEligible and orderStoreData.bopisMessage() into result.isBopisMessage. The preferred-store mapping copies preferredStoreData.bopisEligible() into result.isBopisEligible. The "is" prefix is probably left over from getter-style naming, and it reads badly on a message. The model properties are being renamed to bopisEligible across the shopping bag and sku mappers. This mapper has to follow, or it stops compiling. I'd rather rename outright than keep the old names as aliases, because two names for one field would invite drift.

The values, the null handling and the assignment order stay as they are. Only the target property names change. Java code that called the old generated isBopisEligible-style accessors will now see a different getter name, so those call sites need a look. So does any serializer or persistence that keys on property names. A test should feed store and preferred-store data and check that bopisEligible and bopisMessage carry the response values.